When an ID card's expiry date is malformed or already in the past, the check in ClickDispatcher should stop the user and show the "card expired" message. Both expiry checks should do this through the app's standard toast helper, so the feedback behaves the same as elsewhere.

ClickDispatcher checks the card expiry in two places. Each one confirms that expireDate matches "yyyy/MM/dd" and compares it as a string against today's date in the same format. If the date is invalid, or today is later, it shows R.string.card_expired and returns. An expiry equal to today still passes. Both branches show the message through ToastUtils.showToastRes, while the call I want is ToastUtils.showToast with the resource id. So I am switching both call sites to showToast and leaving the validation and early return as they are. I still need to check that showToast has an overload that takes an int resource, so it doesn't treat the id as text.

A search should confirm that nothing else in this class still calls showToastRes. A test should pin down three cases: an expired date and a malformed date each show card_expired and stop, and an expiry equal to today continues on to the photo-caching path.